Several screen tests take a photo the same way: they tap a photo grid, pick the camera in the dialog, write an image file where the camera intent asks, hand the result back, and wait for the grid to show it. Each test class carries its own private copy of that helper. The create-community form test also has an unused clickText helper and a dependency on another package's test for its media scanner. The copies have already started to drift. The duplication should be gone, so that every test takes photos through one shared path and any fix lands once.

Today CreatCommunityFormTest has a private static photo(CreatCommunityActivity, int). It marks external storage as mounted and registers ErpTasksTest.MediaScanner under MediaStore.AUTHORITY. It clicks item 0 of the grid, clicks tv_camera inside the latest dialog's decor view, and reads the next started activity's EXTRA_OUTPUT URI. It writes an 8×8 PNG there with ImageIO, calls receiveResult with RESULT_OK, and then waits until cell 0's bt_del becomes visible. CommunityTest has an almost identical copy. ScrapTest has a variant that is hard-wired to grid1 and reads getNextStartedActivityForResult().intent. Both community tests also carry a clickText helper that nothing in them seems to call.

The shared base class, AppTestBase, already provides click and waitFor, and it hosts the MediaScanner provider. So the camera flow belongs there, probably as a protected static takePhoto(Activity, int grid), with the shot-and-return half split out so it can be reused. Taking a plain Activity lets the same helper serve CreatCommunityActivity and the scrap screen. Passing the grid id covers grid1, grid2 and grid3. I will find tv_camera through ShadowDialog.getLatestDialog().findViewById, as ScrapTest does, rather than through the decor view. Both forms should reach the same view.

The wait condition needs care. The old copies all checked bt_del on cell 0. That only works if the grid's first cell is the one that turns into the photo. A grid that appends a new add cell after each picture would break that assumption. The shared version will record the adapter count before tapping. It then waits until either the count grows or the cell at shown - 1 shows its delete button. That handles both adapter styles without the caller knowing which kind it has. One edge case: if a grid ever started empty, shown - 1 would be -1. Every grid here starts with an add cell, so I accept that.

In this file, the two calls become takePhoto(create, R.id.grid2) and takePhoto(create, R.id.grid3). The local photo and clickText helpers go, along with the imports they pulled in. That means Activity, Intent, Uri, Environment, MediaStore, ViewGroup, AdapterView, TextView, ErpTasksTest, Robolectric, ShadowEnvironment, File, BufferedImage and ImageIO. View, ShadowDialog and shadowOf stay imported here. CommunityTest and ScrapTest get the same treatment, and ScrapTest's call becomes takePhoto(scrap, R.id.grid1). Other test classes may still hold their own copies, and those need a look.

There is no new behaviour to test. The existing test should pass unchanged. That is, it saves the form with two photos, and the stored row still has time "1.3.4.6.9.12", is_divide "2" and min_money "200.0". That check confirms the shared helper drives the grids the way the old copies did.